Clicking a labelled control in UI tests is flaky. The helper waits until the control accepts clicks, then looks it up again before pressing, so a recomposition in between can press a node that no longer takes clicks. The click should press exactly the node that was confirmed clickable.

Right now `click` calls `find(label, nth)` inside the `waitFor` predicate to check that the node has an `OnClick` action. After the wait passes, it calls `find(label, nth)` a second time and hands that result to `press`. Those two lookups are separate. The comment already says a report's text appears before its buttons, so the UI is still changing while this runs. Between the successful check and the press, the tree can recompose, and the second lookup can return a stale or different node, or one that has no `OnClick` yet. That produces exactly the intermittent failure the wait was supposed to prevent.

The fix is to keep the node from the last evaluation of the predicate and press that same node. I'll use a `lateinit var node: SemanticsNode` assigned with `also` inside the predicate. I'm not putting a post-wait recheck in `press`, because that keeps the race open. `waitFor` probably only returns once the predicate is true, so `node` is initialized and clickable when `press` runs. `lateinit` would throw only if `waitFor` returned without ever evaluating the predicate, which still needs a look. A test should drive a screen whose buttons appear shortly after its text and confirm the intended action fires every time.